The delayed push logic reads the "DelaySec" value and reloads the waiting row through calls whose names are unclear or no longer match the helpers. It should use the plain field lookup and the row reload, so the code reads clearly, builds, and keeps its current timing.

Right now the delay is computed by passing jsonObject?.Q("DelaySec") to GsonHelper.getInt with a default of 0. The result is multiplied by 1000L and added to the current time. A missing, unparsable or non-object payload gives a delay of 0, so the push fires at once. After processing, inside App.database.j, each entry calls refresh(wrapper), and then scheduleAlarm runs. Q is an unclear name for what is plainly a field lookup. refresh probably no longer matches the reload method the entity exposes, likely because those helpers are changing in other files. I switch to get("DelaySec") and load(wrapper) rather than keep aliases, so every caller reads the same way. I still need to check that these are the same operations and not new behaviour.

Behaviour must not change. A null jsonObject still gives 0. The Long multiply still holds. The reload still runs when processing throws, before the next alarm is scheduled. Other uses of Q and refresh across the project probably need the same update; I still need to look for them. Tests should pin down three things. DelaySec 90 gives now + 90000 ms. A missing key or a null payload gives roughly now. After a processing failure, the row is reloaded and scheduleAlarm is still called.